The sign-in composables (email field, email and password sign-in content, check-email content, the VPN sign-in screen) sit in a class in app.ui.auth whose name, OffsetUtils, says nothing about sign-in. That misleads anyone reading the code or its callers. The class should get a name that describes sign-in forms.

EmailFieldLambda is the restart lambda for the email text field. Its invoke passes the stored value, onValueChange and enabled, plus the composer and updateChangedFlags(flags | 1), to OffsetUtils.EmailTextField. The class also imports OffsetUtils, and its doc comment names it. Once the class is renamed, this reference, the import and the comment must all point at the new class. The arguments and the flag handling stay exactly as they are.

I'll do a plain rename instead of keeping an OffsetUtils shim that delegates to the new class, because a shim would keep the misleading name in use. The same update is needed in StateLambda, ComposableDispatcher, DialogBody, AppContent and SignInScreenTest. Inside the renamed class, the odd g0_2 reference to clearTransient should also become a readable type. Any reference I miss fails to compile, so the build catches it. SignInScreenTest still renders VpnSignInScreen. A test should confirm that typing into the email field recomposes with the new value, which exercises this restart path.